In the silver backpack GUI screen, the background-render and key-press overrides use parameter names like gx, gy, b and c that say nothing about what they hold. Readers have to guess. Give them descriptive names matching their meaning, and do the same in the leather backpack screen so the two stay consistent.

Right now m_7286_ takes its last two int parameters as gx and gy. From the background-render position and the usual signature, these are probably the mouse coordinates. m_7933_ takes key, b and c. It checks key == 256 to close the screen and passes b and c on to super unchanged. Those names are opaque. For key handling the extra ints are probably the scan code and the modifier flags, so I'll call them scanCode and modifiers, and use mouseX and mouseY for the render method.

This is a rename only. The bodies stay the same apart from the forwarded arguments in the super call, which pick up the new names. Override resolution depends on the parameter types, not the names, so behaviour doesn't change. The leather backpack screen has the same two methods with the same names, so I'll rename them there too. Other backpack screens probably share this shape and are worth a look. No new test is needed beyond checking that it compiles and that escape still closes the screen.